The flip runnables in the main fragment set view visibility with the bare integers 8 and 0. A reader has to know Android's constants by heart to see which layout is hidden and which is shown during the sleep, diet and calendar flips. The sleep flip code, like its siblings, should say plainly which view is hidden and which is shown, without any change in behaviour.

In MainSlideRunnable the branch is chosen by whether visibility is at or above 0. That branch hides sleepFirstLayout with setVisibility(8) and shows sleepSecondLayout with setVisibility(0), then starts a Rotate3dAnimation from -90 to 0 on sleepViewLayout. The other branch does the reverse, rotating in from 90 and resetting sleepBar's progress to 0. The numbers are Android's View.GONE and View.VISIBLE. Written as literals they hide what the code means, and they invite someone to use 4, which is INVISIBLE and keeps the view's space in the layout. I will switch to the named constants and import android.view.View. The values are identical, so the branch condition, the rotation angles, the progress reset and the sleepOpen flag all stay as they are.

A local comment explaining 8 and 0 would be the other option, and the calendar runnable already has one. A name that is checked by the compiler is better than a comment that can drift out of date. The diet and calendar flip runnables share the pattern, so they get the same edit, and the pair of layouts stays swapped the same way in each. Behaviour does not change, so no new test is needed. A check that each branch leaves exactly one of the two layouts VISIBLE and the other GONE would pin it down.